The checkout state handlers, such as DeliveryMethodSelectedHandler, extend the raw type Lambda while implementing a parameterized Function2 that returns Object. That raw supertype draws raw-type warnings and hides the handlers' return type. Each handler should extend a properly parameterized Lambda that matches its Function2 result.

DeliveryMethodSelectedHandler extends the raw kotlin.jvm.internal.Lambda and implements Function2<CheckoutStates.DeliveryMethodSelected, CheckoutEvents.OnDeliveryAddressSelected, Object>. Because Lambda is generic, extending it raw gives unchecked and raw-type warnings. It also leaves the supertype's result type unrelated to the Object the handler returns through Function2. Giving Lambda an explicit type argument of Object lines it up with the Function2 result and removes the raw use. The constructor, the state field and invoke stay as they are.

I could suppress the warnings instead, but that leaves the mismatch in place. Choosing a narrower type argument than Object would also conflict with the declared Function2 return type. The same fix applies to every sibling handler that implements Function2 this way, including PaymentMethodSelectedDeliveryHandler, LoadingErrorHandler, ErrorOnLoadAddresses and the rest, so they all change together. Behaviour should not change, so the check is mainly that the code compiles cleanly with no raw-type warnings and that the existing transition tests still pass.